Tapping Done on the crop screen sometimes does nothing at all. If cropping fails, the error is dropped without a trace, so the user gets no feedback and developers have nothing in the logs. The failure should be visible to the user and recorded for debugging.

In the buttonDone case of onClick, the code stores cropImageView.getCroppedBitmap() in SharedAssets.sharedBitmap, then starts MainActivity and shows the interstitial ad, all inside one try. The catch block is empty. When cropping throws, the navigation and the ad are skipped, which is right, because MainActivity would otherwise read a stale or missing bitmap. But the empty catch leaves the user staring at a button that seems dead, and nothing reaches the log.

I keep the ordering and the skip as they are and fill in the catch. Log.e with a tag and the exception records the stack trace, and a short Toast tells the user the picture could not be cropped. That needs the Toast import; Log is probably imported already, but that still needs a look. I don't retry inside the catch, since that would just mask the fault. The catch covers Exception only, so an OutOfMemoryError still escapes. A test should force getCroppedBitmap to throw and check three things: no activity starts, no ad shows, and the toast appears.